The check-in day adapter's bind method is hard to read. The cast item is called item2, which tells a reader nothing. The disable overlay's visibility is set with the bare numbers 8 and 0, so it takes a lookup to see which case hides the overlay. This matches a wider cleanup that swaps magic numbers for named platform constants in input filters and navigation intents. The bind code should read clearly with the same behaviour: the same text, the same overlay rule and the same click handlers.

In bind, the generic item is cast to DayItem and stored as item2. That name is then used to fill the day label, the coin and VIP coin text, and to build the ClaimClickAction. Further down, layoutDisable's visibility is picked by comparing position with pref.dayCheckIn. When position is at or past the current check-in day the value is 8, otherwise 0. Those numbers are View.GONE and View.VISIBLE, so rows at or after the current day hide the overlay and earlier rows show it. The existing comment already says this, but the literals make a reader check it against the constants.

I'll rename item2 to dayItem wherever it appears and swap the literals for View.GONE and View.VISIBLE. View is already used in this method for cardSatDay, so the name resolves here. I won't flip the condition or rewrite it as an if/else. Keeping the ternary and the >= exactly as they are means the rule still matches the comment, including the boundary case where position equals dayCheckIn and the row stays enabled. I'm also keeping the position-as-claimed-day behaviour of ClaimClickAction as it is. Its ordering caveat is already documented.

This is a readability change only, so the test should pin down the overlay rule. With dayCheckIn at 3, rows 0 to 2 should show layoutDisable, and row 3 and later should have it gone. The day, coin and coinVip text should still come from the bound item.